The player notification gets bigger every time a loop or arrangement is played or stopped. The same notification view is reused for every update, and everything ever applied to it goes out again with each refresh. Over a long session this growth wastes work and may eventually push the notification past what the system accepts. Each new player state should produce a notification holding only its own content, so its size stays flat. Toggling the favourite star should still update the current notification correctly. Separately, the favourite toggle analytics event is logged under the wrong event name.

Today `notificationView` is a lazily created RemoteViews, built once and reused for every notification. Each loop or arrangement state sets texts, icons, pending intents and the star's visibility on that same object. The existing comment says every build has to reset whatever an earlier build changed. That misses the real cost. A RemoteViews keeps every action applied to it and sends the whole list with each notification. Every play and stop therefore adds more actions, and the parcelled notification keeps growing.

My fix is to make `notificationView` a `lateinit var` and create a fresh RemoteViews from `R.layout.notification` at the start of both the `loopStates` and `arrStates` observers. The loop observer creates it before building the play/pause PendingIntent, because creating that intent also sets the play or stop icon on the view. I could clear actions on the existing object instead, but RemoteViews offers no clean way to do that. A new instance per state is simple and cheap. The favourite toggle is different. It updates the notification for the current state, so it keeps drawing on the view created for that state. That view gains a few actions per tap, but a new state replaces it again. The star-visibility comment can also be shortened, since a fresh view no longer carries the loop's earlier visibility.

Two edge cases need care. First, `lateinit` fails if the favourite action runs before any state has arrived. That path is guarded by `tempLoop?.let`, and `tempLoop` is set in the loop observer right before the view is created, so a loop state has always built the view first. Second, the favourite coroutine runs on `GlobalScope.launch` with the default dispatcher and calls `showNotification`, which touches the same views the main-thread observers now replace. I'll launch it on `Dispatchers.Main` so the view swap and the favourite update can't race. `database.updateCopy` probably switches context itself, but that still needs a look. I'm also changing the analytics event from "level_up" to "select_content", which fits a favourite toggle better.

The test should start the PlayerService, play and stop a loop several times, and write the last notification's contentView to a Parcel each time. It should assert that the size does not keep increasing across cycles.